The menu screen still lists a "Панель" (dashboard) entry. In this build the dashboard is opened by the app's router, not picked by the user, so the entry is misleading and should not appear anywhere in the menu list, however far the user scrolls.

The menu test currently checks the theme's primary colour and then jumps straight to the end of the recycler view to read what is shown. A RecyclerView only binds visible rows, so a check made at the end alone would miss an item that sits near the top. I want the menu to leave out the dashboard item, since the router (J38) is what opens it. The hiding itself probably belongs where the menu items are built, and that code still needs a look.

To make the test reliable, I step through every adapter position in R.id.recyclerView. At each one I call scrollToPosition, wait with idle, and assert that texts(menu) has no "Панель". A row is therefore checked while it is actually bound. The existing scrollToEnd check stays as it is afterwards. Related tests for the drawer items, the document row buttons and the reference dialog search change alongside this one.